The launcher that starts the app under Robolectric on this machine can only drive the screen with keys (DPAD and the like), typed text and waits. The screen setup is always fixed to either a phone or a TV. I now need to try the app as a touch user would: tap a button or item by the text it shows or by its description. I also need to start MainActivity on a touch tablet that is not a TV, because the cast and phone screens are meant for fingers, not a remote. Please add both and document them in the launcher's help comment.

Today Lanceur reads -Dactivite to choose MainActivity or TelephoneActivity. From that it sets both the pixel size and a fixed qualifiers string: w360dp-h780dp-port-xxhdpi for the phone and w1920dp-h1080dp-land-television-mdpi otherwise. It then plays each comma-separated step of -Dtouches. A step can be "text:" to type, "attente:" to wait real seconds, or otherwise a KeyEvent name sent to the focused window. Nothing lets me touch a view, and nothing lets me change the screen description, so MainActivity always runs as a TV.

For the screen, the smallest change is to read a -Dqualifiers property and fall back to the current phone or TV string when it is absent. Runs without the property behave exactly as before. I leave largeur and hauteur tied to the activity choice. If someone passes qualifiers for another size, the screenshot dimensions may not match. That is probably acceptable for a developer tool, but it is worth noting in my head. The help comment gets an example, w1920dp-h1080dp-land-mdpi, for a touch tablet that is not a TV.

For touches, I add a "tap:" prefix. It calls Appareil.toucher with the text after the prefix, which the new cast test helper also uses as a boolean "found and tapped". I keep tapping in Appareil rather than in the launcher, so tests and the launcher share one way to find a view by shown text or content description. The tap check comes before the other prefixes. When nothing matches, the launcher prints a note instead of failing, since it asserts nothing. It still takes the screenshot and prints the texts after that step. A check would be running with tap:TV on the phone and seeing the tapped screen in target/lanceur/.